The Thrower sprite casts its parent to Game.Play in three places with a redundant extra pair of parentheses around the whole cast. The code works but reads awkwardly. It should use a plain, conventional cast so it matches the tidy-up being done elsewhere in the codebase and is easier to scan.

In the position-update code, in the frame-switching code, and in the shooting callback, Thrower gets its Game.Play level by wrapping the cast of getParent() in an extra set of parentheses. Those outer parentheses do nothing. The cast already binds to the method call. I want to write it as a plain cast with a space after the type. This is purely cosmetic: the same object is cast, so the types and behaviour stay the same. I'm leaving the surrounding logic alone, including the null check before calcBulletPos.

One point stands out for later. In the shooting callback, launchBullet is called on currentLevel without a null check, unlike the other two sites. I'm not changing that here, because this pass only touches style. Since nothing functional changes, no new test is needed. Compiling and seeing bullet launching and calcBulletPos still fire is enough.